The editor execution tests against the local MariaDB are not reliable today. The script test goes through the full Database.connect path, which also builds the object tree and posts work meant for workbench views that do not exist in a plain test. That makes it slow and prone to timeouts or stray exceptions. Its cleanup also runs through the database's own execute path. Results posted asynchronously can be left pending when a test ends and then leak into later tests. I want these tests to run the editor's statement execution against a real connection without the surrounding workbench machinery, and to finish deterministically.

Today scriptRunsPastAFailingStatementAndShowsEachOutcome builds a Database from dbInfo, calls connect(false), and polls isConnected through waitFor. connect does more than open a pool. After connecting it goes on to build the tree, and that drags in code that expects workbench views. What the test actually exercises is ExecutionPage running a script over the execute connection and filling the table. The tree is irrelevant to that and only adds time and failure points. The cleanup calls database.execute for the drop, which probably routes back through the same UI-posting machinery.

My plan is to reproduce just the connection part of Database.connect in a helper, connectedDatabase. It looks up the DBDriver through DBDriverManager and points a DriverClassLoader at the built-in jar. It resolves that jar by stripping the "Built-in:" prefix and passing the rest to VlxLibActivator.getAbsoluteFilePath. Then it configures a VlxBasicDataSource with the driver class, URL and username. The Database is an anonymous subclass that reports isConnected as true and returns this data source from getDataSource. Its execute connection is set from the pool's first connection, matching how connect lets the first connection run statements. I still need to check that Database.connect really uses a Built-in: jar string and sets no password. If it does more, such as validation or a password, the helper should mirror that. I prefer this to adding a "no tree" flag to connect, because production code should not grow a test-only switch.

For cleanup I take a fresh connection from the data source with try-with-resources and drop editor_run directly. Then I close the execute connection, since nothing else will. Execution posts results for views asynchronously, so I drain the display queue until readAndDispatch returns false. That keeps the events from spilling into the next test. The history test gets the same drain after its two ExecuteSQL runs and before it reloads the SQL history. Otherwise the posted runs may fire at an unpredictable point later.

waitFor needs restructuring. Right now the condition is evaluated outside the try, so a RuntimeException thrown from the condition escapes. My new drain condition calls readAndDispatch itself, and that is exactly where workbench-targeted runnables throw. So I move the condition check inside the try and let such exceptions be swallowed like the dispatch ones. The timeout assertion moves after the attempt, so even an expired deadline gets one evaluation. If the display is already idle, the drain returns on the first check, which is fine.

I also swap the order of the two assertions on row 2. The statement-text check comes first and the error-message check second. When the failing statement is mis-positioned, the failure then points at the wrong row rather than at a message mismatch.

The tests should pin down two things. First, the script's six statuses in order, with the error row carrying the insert into editor_missing text and a message mentioning editor_missing. Second, that history records both runs. Both should leave no table behind, no open execute connection, and no pending display events.